The click listeners call a shared helper in the `com.anythink.basead.webtemplet` package whose class and static methods have unclear single-letter names such as `m_2.d`, `m_2.C`, `m_2.D`, `m_2.f`, `m_2.c` and `m_2.B`. A reader cannot tell from a call site whether a line rotates a view, translates it, scales it, or only builds an Intent, so each call has to be checked against the helper. The helper and its methods should have names that say what each call does. Every caller should behave exactly as it does today.

In this listener, every `m_2` call sits in its own small block, and the animation calls take their arguments from locals named for the helper's parameters. `m_2.d('f', "<long string>", 'd')` returns an Intent. `m_2.C(view, feedback, disp, duration)` is called only for its effect on the view, and so is `m_2.D(view, offset, disp)`. `m_2.f(view, reps, disp, duration)` and `m_2.B(view, scale, scale, duration)` touch the view and also return an Intent. `m_2.c()` takes nothing and returns an Intent. The same calls appear in several other click listeners, together with `m_2.e`, `m_2.s`, `m_2.t` and `m_2.o`. In `ActionClickListener7` and `ActionClickListener3`, `m_2.o` returns a `ScheduledExecutorService` that the caller then runs a task on and shuts down.

The problem is readability, not behaviour. I don't need to know the helper's internals to use it, but a letter says nothing about the effect. I judge each method's role from its arguments and how its result is used. C and D look like translate and rotate. B and s look like scaling, with or without an Intent. t looks like a fade. o looks like a fade that also hands back a new thread pool. d, e and c look like plain Intent builders. I still need to confirm each of these against the method body before choosing a name. A wrong name would be worse than a meaningless one.

I will rename the class and its methods where they are defined and update every call site in the same pass. The other option the code suggests is to keep `m_2` and add descriptive wrappers that forward to it. That would leave two names for every operation, and old call sites would keep the letters. A straight rename keeps one vocabulary. The package stays the same, so each caller changes only its import line and the call names. Parameter lists, argument order and return types stay as they are. That matters most for the rotate call, because its long comes before its float, while the translate and scale calls end with a long.

Several edge cases need care. Names that differ only by case, like `c` and `C`, must not be swapped. Intent-returning and void variants of the same animation need names that keep them apart, for example scaling with and without an Intent. Most callers overwrite the returned Intent's component with `setClassName` anyway. Even so, the name should describe what the helper returns, not what callers later do with it. In case 4 of this listener, the new Intent gets a class name before the database step. I should also search for any reflective or string-based reference to `m_2` or its method names, including keep rules, because a rename would silently break those.

Beyond this file, every listener that imports the helper has to change: `CleanupClickListener2`, `ActionClickListener7`, `ActionClickListener3`, and probably others. Any stale import will fail at compile time, which helps catch misses. I won't touch the surrounding code: the handlers, the file and database work, and the explicit `setClassName` targets all stay as they are.

For tests, a clean build is the first check that no old name survives. Beyond that, I'd want a test that calls each renamed method and checks the view's resulting animation and the returned Intent, or executor, against what the old method produced for the same arguments. That pins down argument order and return values, so the rename cannot quietly change what a click does.